The home screen code and the fragments around it are hard to read because many local variables and callback parameters have meaningless names such as data1, info1, start1, endT2, b, i, fragment1, fragment2, spuImg1 and reYuan1. The third parameter of onViewClick is called obtion, id or sugPosition depending on the screen. Each of these names should say what the value holds, and the click-listener parameter should be named the same way everywhere. Nothing the user sees should change. This only has to make the code easier to review and change safely later.

Right now HomeFragment parses several responses the same way. It pulls the "data" JSONArray, turns it into a string held in a variable called data1, and hands that to JSON.parseArray. This happens for the banner, the eenjoy list, coupons, types and tabs. The seckill block does it with info1 taken from "items". The session-time block splits "hour:minute" strings into start1/start2 and endT1/endT2, then stores the DateUtils.isCurrentInTimeScope result in a boolean called b. The two-product block uses a trailing 1 to mean the right-hand item: spuImg1, spuPrice1, spuOriginalPrice1. It also uses reYuan1 for the formatted original price, which is a different thing from reYuan. None of these names tell a reader what the value is, and some of them suggest a sequence that isn't there.

I'll only rename things. The names will describe the value: dataJson and itemsJson for the serialized arrays; startHour, startMinute, endHour and endMinute for the split times; inScope for the time check; a Right suffix for the second product; originalReYuan for the original-price text. Where a value is cast by page type, fragment1 and fragment2 become tjcxFragment and normalFragment, both in load-more and in the refresh loop. The offset listener's int i becomes verticalOffset, which matches what the comment above it already describes. I thought about restructuring the duplicated parse-and-fill code into a helper, but that would mix a behavior-neutral rename with real changes and make the review harder. So this pass stays a rename.

For onViewClick, the third parameter is named obtion in HomeFragment, id in ReadySaleFragment and Normal_HomeRecyclerViewFragment, and sugPosition in FreeFoodFragment. These are all overrides of the same BaseRecyclerViewAdapter.OnViewClickListener, so they should share one name. I'm using type. The name id was also misleading next to the v.getId() switch in those bodies. I still need to confirm that type matches what the adapter actually passes, and that no body already declares a local called type. ReadySaleFragment, FreeFoodFragment and Normal_HomeRecyclerViewFragment also get the same dataJa/jray/jstr to items/itemsJson treatment so the naming stays consistent. There are probably more screens with the same pattern that need the same look.

The main risk in a rename is shadowing or a clash. Renaming endT to end needs a check that nothing else called end is in scope inside that loop body. The new dataJson names sit inside separate anonymous callbacks, so they don't collide with each other. originalReYuan is reused across the left and right branches exactly as reYuan1 was, and I'm keeping that on purpose so the two setText calls receive the same values as before. The price-check conditions and the substring handling when a time has no ':' look questionable. They deserve their own look, but changing them here would no longer be a rename.

The existing comments that refer to these values, such as the offset clamp note, the "last matching entry wins" note on tv_time and the getLongValue note, stay accurate under the new names and need no rewording. The Chinese doc comment on the time check stays as it is.

No logic changes, so what a test has to pin down is that behavior is identical. The project has to compile, and the home screen should behave the same. That means the banner, eenjoy paging with the clear on page 1, the coupon, type and seckill lists, the tv_time label for the active session, both product images and prices with strike-through on the original prices, and load-more and refresh dispatching to the right fragment type. The other fragments should list, page and handle clicks as before. A reviewer should be able to read each change as a pure renaming.